The store detail screen ignores the directory's plan: it shows a banner even when the plan leaves the banner out. The banner should follow the plan, hidden when excluded, while social media links the plan keeps still appear.

Today StoreDetailActivity builds a request to the directory's promotions endpoint, asking for promoted, available items with a limit of 3, and probably feeds the banner from that result. Nothing in that request says what the directory's plan allows, so the banner cannot honour it. I will point the request at the directory's plans endpoint, which takes only the page part id and the API key, and drive the banner's visibility from the returned plan. The test fixtures probably need a plans response where the banner is left out and social media is kept. The promotions and social lists the test already checks still need a look so they keep loading correctly.

The plan is applied when the window regains focus after the loading dialog closes, not at the moment the response arrives. The test host does not deliver that focus event, so the test calls onWindowFocusChanged(true) itself. The test should then confirm that bannerImageView is GONE. It should also confirm that the Web, Facebook, Instagram and Twitter rows are still listed, and that tapping the Facebook row still starts an activity.